The monthly tip code in the main activity is hard to follow because of its naming. Fields like global_monthlytipmonth1, global_monthlytipyear1 and global_monthlytipmonth2 do not say that the first two hold today's month and year and the third holds a display month name. The next-month handler calls its cursor prev_data. The month-stepping check uses opaque names like ajday, ajmon and truedly1/truedly2. I want these renamed to say what they hold, so that later fixes to the monthly paging are less error-prone. What the user sees and what gets stored must stay exactly the same.

Right now onCreate takes today's month and year from two separate Calendar instances, cal1 and cal2. It stores them as a two-digit month string and a four-digit year string in global_monthlytipmonth1 and global_monthlytipyear1. Those two values feed several things. They build the key for deleting the row from a year back, the previous-month lookup, the fallback hint when no next row exists, and the delete-and-insert in saveTip. A third field, global_monthlytipmonth2, holds the three-letter month label. The when blocks set it, and it goes into the monthlyTip hint. The "1" and "2" suffixes tell a reader nothing, and month2 is not a month number at all, which is easy to misread next to month1.

The problem is only in the names, and in one leftover from copying code. The next-month click handler was evidently cloned from the previous-month one and still calls its cursor prev_data, even though it holds the result of getnextmonthTip. The forward-paging check then builds ajmon and ajyear, keeps a constant ajday = "01" that is only used to reset the month after December, and compares truedly1 with truedly2. None of this says "next year+month vs today's year+month", and that is what the comparison actually does.

I'll rename in place. The two today fields become global_todaymonth and global_todayyear, and the label field becomes global_monthname. The cursor in the next handler becomes next_data, and the paging locals become nextmonth, nextyear, nextyearmonth and todayyearmonth, with the "01" reset written inline. The repeated month-number-to-name when blocks are the obvious pull toward extracting a helper. I'm leaving them alone this time so the change stays a reviewable rename with no behavior change, and that cleanup can follow separately. For the same reason I'm not touching the padStart(2,'0') applied to the incremented year, the "Unk" fallback, or the hint format.

I'm also merging cal1 and cal2 into a single Calendar instance. Both come from Calendar.getInstance() a moment apart, so in practice they agree. A single instance makes month and year come from the same instant, which is what a reader already assumes. This is the one spot that isn't strictly a rename, and it can only remove an inconsistency, never add one.

Every reference to the old names in this file has to change together. That includes onCreate, both paging click handlers, and saveTip, where the key, month and year passed to DeleteTip and InsertTip come from the today fields. The fields are public vars on the activity, so I still need to check that nothing elsewhere in the project reads them by the old names. I'd expect nothing does, but the compiler will confirm it. Global_currentmonth and global_currentyear keep their names, since they already describe the month on display.

Testing should confirm that nothing the user sees has moved. On startup, the hint reads month name, " , ", four-digit year, " / Tip" for today. The delete key is last year's year followed by today's two-digit month. Saving a tip writes the row under today's year+month and resets the display to today. Paging forward shows the returned row's month and year. The next button hides once the following month would be past today's year+month, including the December-to-January case where the year rolls over. When no next row exists, the hint falls back to today's label with 0.00.